The ContactsFragment view binding looks up its views through an unclearly named helper, `Utils.c`. It also does not clear its references when the fragment's views are torn down. After unbinding, the fragment can keep holding its RecyclerView and empty-state TextView. Unbinding should release them, and a repeated unbind should fail loudly.

Right now the ContactsFragment_ViewBinding constructor stores the target and assigns `rvContact` and `tv_not_data` through `Utils.c(view, id, description, type)`. The name does not say what the call does. The class declares `implements Unbinder`, but nothing in the lines I'm working from releases those fields. This is the same issue I'm addressing across the other bindings. There, the opaque `c_2.c`/`c_2.b`/`c_2.a` calls become `findRequiredViewAsType`/`findRequiredView`/`castView`, and each class gets an `unbind()`. I'll follow that pattern here so every binding behaves the same way.

So I switch both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types. I also add `unbind()`. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, and sets both view fields to null. This fragment has no click listeners, so nothing needs detaching. A test should check that after `unbind()` both fields are null and that a second call throws.